The shared helpers have moved to new homes. The app component interface, the image loader and the shared dialog helper all have new packages or names, and callers across the app still import them from the old places. In AuthorizeActivity, the AppComponent import, the ImageLoader2 import and the dialog helper used for the "re-upload" confirmation and the "daily auto-verify limit reached" notice all point at locations that no longer match. These references need to follow the move so the screen builds again. The prompts the user sees must stay exactly as they are.

Right now AuthorizeActivity imports AppComponent from common.platform.base.di.component, ImageLoader2 from app.util3, and DialogHelper from app.renvemex.dialog. DialogHelper.showSureCancelDialog is called in two places. The first is when the upload label reads "重新上传": it shows a confirm dialog with "取消"/"重新上传", non-cancelable, that goes to AuthorizeCancelSureCallback. The second is in the auto-recognition result path, where it shows the limit notice with an empty cancel text, "我知道了", and a null listener. Other screens such as EnterpriseRecordFragment, PoemWallFragment, MineFragment and DiscussWriteAnswerActivity are moving to base.di.component.AppComponent and app.renvemex.dialog.ShareDialogs. Since this file still uses the old names, it has to move too.

I'll simply repoint the imports: AppComponent to base.di.component, ImageLoader2 to app.account, and the dialog helper to ShareDialogs. At both call sites I'll swap DialogHelper for ShareDialogs and keep the same arguments. I'm not adding a local alias or a forwarding DialogHelper shim. Every other caller moves straight to ShareDialogs, and a shim would leave two names for one helper. I still need to confirm that ShareDialogs.showSureCancelDialog has the same signature, with context, message, cancel text, sure text, a boolean and a listener. It also has to accept a null callback and an empty cancel string, because the limit notice relies on both.

The other app.util3 imports and IdCardUtils stay as they are. A compile of the module is the main check. Beyond that, a test should pin down two things: tapping the label once it reads "重新上传" still opens the confirm dialog and not the picker, and the limit branch shows a single-button notice.